In the appeals list, an appeal whose status has no icon shows a stale icon left over from whichever appeal its row showed before. List updates also misbehave: edited appeals get treated as removed and re-added, and changed ones can fail to refresh. Each row should show only its own status icon, or none, and updates should refresh rows correctly.

The bind code calls appealIcon.setDrawable only when uiStatus?.iconId is non-null. Otherwise the image view keeps whatever drawable it already holds. Because RecyclerView reuses views, that drawable belongs to an earlier appeal. The fix is to handle both branches. When the status maps to an icon, I set it. When it does not, I clear the drawable with setImageDrawable(null). Binding a row that has no status at all, or whose status id has no icon, should leave the image empty. A test could bind an appeal with an icon and then one without an icon into the same holder, and check that the drawable is null. The comment in UiAppealStatus that says the adapter leaves the image as it is needs to change as well.

The DiffUtil callback has its two checks swapped. areItemsTheSame compares with full equality, and areContentsTheSame compares only id. So a changed appeal is never treated as the same item, and two items with the same id always count as unchanged. I swap the checks: items are the same when their id matches, and contents are the same under full equality. A test should pin down that an appeal edited with the same id gives a change rather than a remove-and-insert.